When the connection drops partway through downloading a new splash background, the app should keep showing the previous background and leave no partial or broken picture in the folder. A half-finished download must never replace a good image or leave junk behind.

The update flow asks the server for a version and, if it is newer than the stored one, fetches start_bg.png and stores it under a versioned name such as start_bg_1.png. I suspect the present code writes the stream straight into the new versioned file, or deletes the old file before the new one is complete. An IOException mid-stream would then leave a truncated file, or none, and the splash would show a corrupt or default picture. I still need to confirm which of these happens. The safe approach is to read the whole body first, into memory or a temporary file. I only store it under its versioned name and drop the old one after the read finishes and the bytes decode as a bitmap. Checking Content-Length instead would not help, because the response can be chunked with no declared length, as in the test.

On failure I must clean up any temporary file, swallow the error, and fall back to the existing file without retrying. The test pins this down: width 6 is still shown, the folder lists only start_bg_1.png, and exactly one picture request is made.